The suppliers list needs a follow-ups section: a titled row of summary cards for open invoices, debt due this week, overdue amounts and cheques due this week. Today the list has no such summary, and the section and each card have no icon to show. Each needs an icon so users can tell the cards apart at a glance.

Right now ProviderRegistry holds icon tokens only for the existing supplier fields: categoryIcon, extraValueIcon and contentIcon, built through icon() from keys like "supplier_category". The new follow-ups section gets drawn by ForecastLambdaContent case 7, which lays out a title and then a row of cards rendered by ReportPanels.renderSupplierCard. Its labels and the open invoices' caption come from new StringResources in Tags. Nothing supplies its icons, though. So I'm adding five TokenHolders beside the existing ones: one for the section, and one each for open invoices, due this week, overdue and cheques. Each goes through the same icon() helper with a supplier_-prefixed key.

I'm keeping them in the registry instead of inlining icon lookups in the composables, because that keeps all supplier icons in one place. They are placeholders for now. The keys probably need matching image assets, and that still needs a check. A test should confirm that each token resolves, and that each card shows its own icon next to its label.